The robot-connection helper is hard to read. One decryption helper has a parameter named sacarData, whose meaning is unclear, and the R610 model check spells out the fully qualified Build class. Clean up these names so the code reads plainly, without changing behaviour.

getManager picks the serial connector when the device model equals "PADBOT-R610" and the Bluetooth singleton otherwise. It reads the model through the fully qualified android.os.Build.MODEL, split across two lines. I'll shorten that to Build.MODEL on one line. That needs an import of android.os.Build, so I have to check whether the file already has one and add it if not. In aesDecrypt, the parameter sacarData holds the bytes passed to cipher.doFinal. Its name is unclear, so encryptedData says what it is. Both edits are purely cosmetic. The model string, the connector choice, and the catch-and-return-null error handling stay the same.

I'm doing the same kind of renaming in CommandSender, so its parameters describe their roles. Since only parameter names and how Build is referenced change, no new test is needed. Existing behaviour should still pass: R610 selects the serial path, other models select Bluetooth, and decryption output is unchanged.